Whether a mail list shows senders or recipients, and which cursor columns and sort options it uses, is decided by whether the mailbox has sync enabled. That is the wrong test. Only outbox, sent and drafts should list recipients; every other mailbox should show and group by sender, whatever its sync setting.

Right now the adapter's view-creation paths call setShowSender(mailbox.isSyncEnabled()). The same test appears in the expandable list helper's column-index choice, the child click listener, isRecipientList and the sort-position maps. Sync state is a separate property from the kind of folder, so a mailbox can end up with the recipient layout even though it isn't outbox, sent or drafts. The reverse can probably also happen. The rule the code actually wants is Mailbox.isCustom(), which is true for everything except outbox, sent and drafts.

I'm adding Mailbox.isSenderGrouped() with a comment that states the intent and delegates to isCustom(). I'm not calling isCustom() directly, because "custom" says nothing about sender grouping. Every caller has to switch at the same time. If one doesn't, the adapter and the helper will disagree about which grouped-cursor column indexes to read. A test should check that a non-synced inbox shows senders, and that sent, outbox and drafts use the recipient columns and alternate sort positions. Separately, mailbox loading is moving off the main thread, so the existing comment about creating views before the mailbox is set still matters.